Rotating the device (or anything else that recreates the activity) while a skin submission is showing its progress screen starts the same upload again. The submission should be uploaded exactly once, and the result should still reach the screen the user is looking at.

Right now SubmitProgressFragment calls startSubmit() from onCreateView. The fragment reads image_file, udi and gcm from its arguments in onCreate. Every recreation of the view, whether from a configuration change or the fragment being re-attached, kicks off a fresh upload thread, and the existing comment admits as much. I could guard onCreateView with a flag, but a plain flag is lost when the fragment itself is destroyed and rebuilt with the activity. So I'm moving the start into onCreate and calling setRetainInstance(true). That way onCreate runs once for the retained instance, and the same fragment, with its running thread, survives the rebuilt activity.

The catch is delivering the result. The thread must post to whatever activity is currently attached rather than one captured at start. It also has to cope with no activity being attached at that moment. That result path in startSubmit still needs a look. A test should rotate mid-upload and check for exactly one upload and a correctly displayed result.